The shaded fill for CDR elements in ContentVisitor needs to work with the current geometry helpers, which now live in a different package and no longer match how this code calls them. The gradient must still be placed over the element's bounds in device space. Working out that placement must not change the render state's own transform, because the same transform is used again when the shading is converted.

At the moment, when the loader has a shape, the visitor takes state.getTransform(), multiplies it by the matrix built from t.getBoundsInPixels(), and treats the return value as the product. That result becomes targetBounds. With GeometryConverter now in the graphics package, I think Matrix2.multiply works in place on the receiver; ImageDrawer is being moved to the same copy-then-multiply pattern. If so, calling it straight on getTransform() would either not compile or would change the state's matrix. That matrix is passed again to PdfPaintConverter.convertShading right afterwards, so a changed transform would distort the gradient and everything drawn later.

My plan is to copy the transform first, multiply the bounds matrix into the copy, and then take its bounds. This matches what ImageDrawer does and keeps the state's transform untouched. I still need to confirm that the order of Matrix2.multiply gives the same composition the old code intended. toRectF returns the axis-aligned bounds of the unit square mapped through the matrix, so under rotation or skew the target is the enclosing box and not the exact quad. A test should check that the state's transform is unchanged after setBrush. It should also check that targetBounds equals the element bounds mapped through the transform, both for a plain translate-and-scale and for a rotated case.